In the eternal order service, every query over active orders goes through the same ritual: it builds a throwaway name-to-value map of parameters (including the fixed archived flag) and then copies that map into the query entry by entry. The loop is duplicated between the paged find and the search count, and the map adds allocation and indirection for no benefit. Please simplify this so the parameters are set straight onto the query, with the duplicated loops gone. Query behaviour, paging and the search results must stay exactly as they are.

Right now `findActive` and the search method each create a `TypedQuery` (one for `Order`, one for `Long`). They then iterate over `parameters(params).entrySet()` and call `setParameter` for every entry. `parameters` builds a `HashMap`, puts `"archived"` → `'Y'`, and walks the varargs pairs, casting the even positions to `String` names. The map is only an intermediate step before each value lands on the query. Because of it, two identical loops exist, and the `HashMap`/`Map` imports serve nothing else.

I want to replace the map builder with a generic helper, `<T> TypedQuery<T> bind(TypedQuery<T> query, Object... params)`. It sets `archived` and then each name/value pair directly, and returns the same query so callers can chain. Generics let the one helper serve both the `Order` query and the `Long` count query. Returning the query lets `findActive` chain `setFirstResult`/`setMaxResults`/`getResultList` in a single expression. The other route the code hints at is keeping `parameters` and factoring out only the copy loop. That still builds a map just to unpack it, so I'd rather bind directly.

On ordering: with the map, a caller passing `"archived"` as a name would have overwritten the default before anything reached the query. With direct binding, `archived` is set first and a later `setParameter` with the same name replaces it. So the outcome is the same. Odd-length varargs still fail with an index error, and a non-String name still fails the cast, just as before; I'm not changing that contract. `parameters` is protected, so subclasses elsewhere might call or override it. That needs a look before I remove it, and any such caller would have to switch to `bind`. After the change, `HashMap` and `Map` are unused and their imports can go.

A test should check three things. The paged find and the search count receive the same parameters, including `archived='Y'` and each supplied pair. Paging offsets stay `(page - 1) * pageSize` with defaults of 1 and 10. The total count still matches the condition used for the orders.